The transformation rules still extend the QTETransformation base class in com.norbevia.xqe.query.engine. Every rule, InitializeRSAPIForNestedHierarchy included, should extend the plain Transformation base class in that package, so that all rules share one consistent base class.

InitializeRSAPIForNestedHierarchy imports QTETransformation from com.norbevia.xqe.query.engine and extends it. The move is project-wide: decoration rules, RSAPI dataset hints, run-tree relational generators and MDX optimizers all get the same treatment. So this file changes in step with the rest. Moving only some files would leave the rules split across two bases, and if the old class is being retired, any file still pointing at it would fail to compile.

The change here is small. I swap the import and the extends clause and leave everything else alone: the constructor setup, the pass 30 scheduling on node types 1026 and 1027, and the ancestor search. I still need to check that Transformation offers the same protected fields, such as mName, and the same overridable methods this class relies on, for example the apply entry point that takes a PlanningEnvironment. If the signatures match, behaviour should not change. Tests should confirm that the rule still registers with the same name and pass, and that it still reparents the nested hierarchy decoration under its upper hierarchy.